Document lines sent through the RCH printer driver do not reliably come out right. Accented letters and the euro sign should survive when a line mixes formatting tokens such as <B> and <C>. A long footer text such as a goodbye message should wrap at spaces without ever hanging. It should also not drop any part of the text or print blank rows, even when it has a doubled space or starts with a space. Receipts carry this text, so nothing may be lost.

Two paths need a look: how documentLineToString carries text from one token to the next, and how addLongLine breaks a long string into rows. My guess is that both go wrong at their edges. Non-ASCII characters such as è or € may be lost or mangled when the line is handled piece by piece. The splitter's search for a space probably assumes single, inner spaces. A doubled space or a leading space can then make it cut nothing and go round again forever, or emit an empty row, or drop the space it cut at. I want the splitter to make progress on every pass. It should keep every character, so joining the rows gives back the input exactly, and it should never produce a blank row. Dropping the spaces at the cuts might look tidy on paper, but it breaks that round-trip check and hides lost text, so I keep them.

The existing layout tests use the ABOX2 model, and I add tests on the same setup. One renders "<B>Caffè<C>Totale €" and expects the exact spaced result. The other runs addLongLine on two texts, one with a doubled space and one with a leading space. It asserts that the rows joined equal the input and that none is empty. A hang must fail rather than run until memory runs out. So the test collects rows in a list that refuses to grow past a handful of entries, and it also has a timeout.